The accessory connection's teardown is racy. A `write` or `writeAll` call checks that the accessory is connected before taking the class lock, so the link can close between that check and the actual write. The heartbeat's newline writes do not take the lock at all, so they can land in the middle of a `writeAll` batch. When a connection ends, both the heartbeat and the reader close the accessory and call `onAccessoryDisconnected`, so listeners may be told twice. Each disconnect should be reported exactly once, and writes should never race the close.

Today `write` and `writeAll` test `connected` and `outputStream` first and only then enter `synchronized (AccessoryEngine.class)`. The heartbeat thread writes a "\n" to `outputStream` every 500 ms with no lock. When either the heartbeat loop or the reader loop ends, it calls `closeAccessory()` and then `callback.onAccessoryDisconnected()`, and `closeAccessory` itself runs outside any lock. The existing comment already admits that the disconnect callback can run twice for one connection.

There are three causes. The connection check and the write are not atomic with respect to close, so a caller can pass the check and then find the stream closed, or probably null if `closeAccessory` clears it. The heartbeat ignores the lock that `writeAll` relies on to keep its packets together. And nothing coordinates the two threads that tear the connection down.

My plan has three parts. I move the not-connected check inside the synchronized block in both `write` and `writeAll`, so the check and the write happen under one lock. I wrap the heartbeat's write and flush in the same class lock. For teardown, I add a per-connection `AtomicBoolean` and a small helper that does a compareAndSet from false to true. The winner runs `closeAccessory()` under the class lock and then fires `onAccessoryDisconnected()`. I create the flag in the connect path, right after `connected = true`, so the heartbeat and the reader capture the same instance, and each new connection gets a fresh one.

I could have made `closeAccessory` idempotent by checking `connected`, but that would not stop the callback from firing twice. Gating both the close and the callback on one atomic flag handles both problems. I deliberately fire the callback outside the lock so listener code cannot block writers or deadlock by calling `write`. One edge case: if the reader exits first and closes, the heartbeat's next write under the lock may throw. The heartbeat already catches `Exception`, so a failed write ends its loop, and its call into the helper then does nothing.

The heartbeat comment needs updating to describe the new behaviour. Tests should check three things: `onAccessoryDisconnected` fires exactly once when both threads exit at about the same time; `write` after close logs "accessory not connected" and returns without throwing; and a heartbeat newline never appears between the packets of one `writeAll` batch.